Several settings in the legacy Java settings class misbehave. After a firmware update, the "important update" and "new firmware available" flags stay on. This happens when the major version matches and the device's minor version has caught up. A custom map font path chosen by the user is ignored. The 24-hour time check compares against the display labels instead of the stored values. Logging out leaves the clear-text password behind, and it blanks the units and time-format preferences rather than letting them go back to their defaults. All of these should behave correctly.

In the version comparison, when the major versions are equal the code only ever sets "UPDATE_IMPORTANT" or the new-firmware flag to true if the stored minor version is greater than the device's. It has no else branch for that case. So once the device reaches the latest minor version, the flag keeps whatever stale true value it had before. The final else already writes false explicitly, so the fix is to add the missing else in both blocks, setting the flag to false when the minor version is equal or lower. That keeps the structure parallel and clears the flag deterministically.

mapFontFile builds the bundled font path and returns it without looking at preferences, even though setMapFontFile exists. I will read PREF_OFFLINE_MAPFONT and fall back to the files-dir path, so the existing default is kept when nothing is stored. timeFormatIs24hr indexes R.array.time_format, which is probably the label array, while timeFormat() returns a stored value. It should compare against R.array.time_format_values at index 1. I need to confirm that array exists and that its order matches the labels.

In the logout or reset block, the password is cleared, but the PREF_PASSWORD + "clear_text" entry is not, so I clear it alongside. Units and time format are currently written as empty strings. Any reader that uses a default would then get "" instead of that default, and with the values array "" never equals soValues[1]. Removing those keys lets the defaults apply again. The "dirty" flags stay as they are.

Tests should pin down the following. With equal major versions and an equal minor version, both flags end up false even after they were previously true. mapFontFile returns a stored path, or the default when nothing is stored. timeFormatIs24hr is true for the second stored value. After a reset, the clear-text password is empty and the units and time format return their defaults.